Right-clicking a Revival Point block with the Totem of Revival does nothing today. The click should record that block's position as the player's revival point, and clicking anywhere else should leave it alone. This is the first step toward letting players choose where they come back after death.

Right now TotemOfRevivalRightclickedOnRevivalPointProcedure.execute has an empty body, so a totem click is simply lost. Nothing remembers the chosen point. The procedure receives a dependencies map carrying x, y, z and world. I plan to build a class_2338 from those coordinates and read the block there with method_8320(...).method_26204(). Only when that block is RevivalPointsModBlocks.REVIVAL_POINT do I store the position in a new static revivalPoint field on RevivalPointsModVariables. The procedure's name suggests the caller probably already targets revival points, but that still needs a look. Checking the block inside the procedure makes it correct on its own. A single static field, not a per-player value, is a simplification. The class already notes that syncing to clients is not built.

The test should cover a successful click followed by a click on a plain position. Both go through totem.method_7884 with a class_1838 context. I reset revivalPoint to null first. The second click, at (0,0,0), must not overwrite the first, so the assertion is that revivalPoint still equals (1,64,2).